The synchronous-render list view no longer builds against the current list adapter, scroll listener, dimension utilities and React instance lookup. It still refers to old or unclear member names and import paths. Some of these are cryptic single-letter calls, such as the adapter's item count and notify calls and the layout managers' prefetch setting. The view should compile against the present APIs, and its behaviour should stay the same: bottom loading, reload, visibility and scroll reporting, load-more state, padding and layout setup. It should also read clearly, so the next person can follow what each call does.

Right now KdsSyncRenderListView talks to its collaborators through names that have drifted. It reads and writes the adapter's dataList, isBottomLoadingShown, frameCallback, fixedItemHeight, defaultSpanSize and getItemInfo. It notifies the adapter through calls named u and w, reads its item count through m, and sets prefetch on both layout managers through T0. It drives the scroll listener through firstVisiblePosition, scrollOffsetX/Y, dispatchScrollEvent, isLoadingMore, isNoMoreData and a group of enable flags. The adapter now exposes items, bottomLoadingShown, a public itemTracker, spanCount, columnCountDefault, lastUpdateTime and isDestroyed. The scroll listener uses findFirstVisibleItem and related names. So the view needs to follow them.

The cause is plain renaming across several files, plus imports that moved. ThemedReactContext now lives under uimanager.layout, and ReactInstanceProvider is under krncontext. I want the view pointed at the real RecyclerView and LayoutManager API wherever an opaque call stood for one. That means itemCount, notifyItemInserted, notifyItemRangeChanged, initialPrefetchItemCount and findFirstVisibleItemPosition. Adding alias members on the adapter to keep the old names would keep the unreadable calls alive, so I'd rather change the call sites.

A few spots need care because they are not one-to-one swaps. The load-more flag flips polarity: isNoMoreData becomes hasMore. State 1 must set hasMore to true, and states 2 and 3 must set it to false. Dimension conversion moves from dpToPx to toPixelFromDip, which takes a float. The padding values need an explicit toFloat, and the additive padding behaviour stays as it is. The instance lookup splits into two calls. findPageContext(context) is the first try and findLatestContext(null) is the fallback, and the exception still fires if both fail. The old currentTime() helper gives way to System.currentTimeMillis() for lastUpdateTime. bindData becomes notifyUpdateData, and the deferred AdapterBindRunnable path is unchanged. The tag passed through setId now lands on the adapter's layoutMode. That is an unclear name for a tag holder, and I should check what the adapter actually does with it.

The ordering details must survive. In showBottomLoadingView, the index is read from items.size before the loading item is appended, so notifyItemInserted gets the position where it lands. In notifyReloadData, lastFirst and lastLast are reset to -1 even when the list is empty. On destroy, the frame callback removed from the Choreographer has to be the same itemTracker instance the adapter posts. Otherwise the callback leaks past destruction, which is why the adapter makes that field public. The visible-range update now calls reportVisibleRange with findFirstVisibleItem and findLastVisibleItem. I should confirm that findLastVisibleItem matches what the old findEndPosition returned. The offset update only assigns offsetY or offsetX on its own axis before calling emitScroll.

Elsewhere, the adapter and scroll listener have to agree on these names. The adapter already makes loadingPending, updateScheduled, itemTracker and columnCountDefault public and swaps in ViewTreeUpdater. The scroll listener reads listView?.mKdsListViewAdapter directly. ListItemWrapperView also uses toPixelFromDip and a different debug-config accessor than this file's KdsDebugConfig.isDebug(), so that probably needs a look for consistency. Any other callers of the old adapter names still need checking.

A test should pin down a few things. With ten items, showing bottom loading appends at position 10 and is idempotent on a second call. A reload on an empty list only resets the visible positions. Load-more states 1, 2 and 3 map to the right hasMore and loadingMore values. scrollToEnd with eight items targets index 7. Padding insets convert from dp and accumulate across calls. Beyond that, a clean compile of the module is the main check.